The updater only asks its built-in release source, with a fixed fallback. Users who run their own release server have no way to point the app at it. Even if they could, downloads from that server would be turned down, because the updater only follows a fixed set of hosts. The launch-time check also keeps offering the same release, even after the user has said they don't want it. The update dialog needs a way to download and verify an APK that reports failure plainly instead of throwing. A configured server should be used when set and ignored when blank, and a skipped release should stay skipped.

Right now the release lookup walks a fixed list: APP_RELEASE_API_URL first, then API_URL. Only the first entry benefits from the ETag. The host check used for downloads and redirects accepts only the GitHub-related hosts and whatever follows in that allowlist. So a user-chosen server can't be the primary source, and even if it were, its asset URLs would fail the host check. I'll add a preference key for the server. In the lookup, I'll read it and use it in place of APP_RELEASE_API_URL when it is non-blank, and keep API_URL as the fallback. A blank or missing value just falls back to the built-in URL, so existing installs behave as before.

For the host check, I'll read the same preference and parse it with URI, inside runCatching so a malformed value yields null rather than an exception. I'll compare its lowercased host against the candidate. The candidate host is already non-null at that point, so a null server host simply never matches. The fixed hosts stay accepted. The check has no Context parameter, so I'll reach the default preferences through GBApplication.getContext(). It's a little awkward, but it avoids threading a context through every caller of the check, which probably includes the redirect-following code.

While in the lookup, I notice a mismatch in the caching. The cached JSON is written for whichever source answered, but the ETag is written only when index is 0. A fallback answer therefore overwrites PREF_CACHED_JSON. A later 304 from the primary would then replay the fallback's payload under the primary's ETag. This matters more now that the primary can be a different server. I'll move the JSON write inside the index-0 branch, so the cached payload and the ETag always describe the same source.

The dialog side needs two small entry points. The first wraps downloadAndVerifyApk with a no-op final callback. It returns null on any ordinary exception and logs the message, so the dialog can fall back to the browser without try/catch at every call site. It must rethrow CancellationException, because catching it as a generic Exception would break coroutine cancellation when the dialog is dismissed mid-download. That means importing kotlinx's CancellationException. The second entry point stores the release's tagName under a skipped-tag key, which the launch check can compare against. The dialog file also has to move to the renamed InstallLaunchResult values and the renamed parameter names on VitaBridgeDialogs.showConfirm and showCustomForm. I still need to look at whether the settings screen exposes the new server preference.

Tests should cover the full manual path. A published release's notes should appear in the dialog. Tapping the primary button should download, verify and relabel it to the install action. A second tap should hand the installer an ACTION_VIEW intent of the package-archive type, whose content URI serves bytes equal to the published APK. A download that fails its checksum should be rejected and its file removed. I'd also like coverage that a blank server setting falls back to the built-in source, and that a skipped tag suppresses the launch offer.